ClearDBViewModel still uses RxJava 2 types such as io.reactivex.Single, and it uses an unclearly named map operator class, xj.j_2. Other view models are moving to RxJava 3, so this one has to follow. That keeps the whole project building against a single Rx version and keeps clearDb working as it does today.

clearDb starts from Single.just(1) and applies two map steps, both ClearDBStepFunction, with indices 0 and 1. The first rebuilds the database and the second clears the offers. The mapping is done through xj.j_2. The result goes to defaultSubscribe with a StateSetter, and the returned DisposableSingleObserver is added to the view model's disposables. The types here are RxJava 2 ones. SubscribeViewModel's defaultSubscribe is probably being moved to RxJava 3 types, and the sibling view models already expect io.reactivex.rxjava3.observers.DisposableSingleObserver, so this file will no longer match.

I keep the same structure and swap the types one for one. Single becomes io.reactivex.rxjava3.core.Single. The map operator becomes RxJava 3's SingleMap, since that is what replaces xj.j_2 in the sibling view models. The observer type becomes the rxjava3 DisposableSingleObserver. I could switch to the fluent single.map(...) form, but constructing SingleMap directly matches the rest of the migration and keeps this change purely about types. ClearDBStepFunction probably has to implement the rxjava3 Function interface now, so I still need to check it. A test should confirm that step 0 runs before step 1 and that StateSetter gets called once.